EvaluateGoodsActivity, the goods evaluation screen, is hard to read and maintain. It takes its resource class from an unrelated city-picker library package instead of the app's own R. It also depends on types with opaque short names, such as h_2, ua.d_2 and o_2, and on a method called h. No one can tell what the adapter, item list or launch return type really are. The screen should use the app's own resources and the meaningful library types that its sibling activities are moving to, so it reads consistently with them. Behaviour must not change.

Today the activity imports R from com.lljjcoder.style.citypickerview. It holds its adapter as h_2 and builds the item list from ua.d_2. It registers the AddEvaluateItem binder through adapter.h. launch returns o_2<ActivityResult2>, which is whatever ActivityResultLauncher.startForResult gives back. The code runs, but the names say nothing. The R import is probably only working because resources are merged, and it points at the wrong package. The related activities are being switched to com.solvirio.and_user.R and to the multitype Items/LwAdapter types, and AddEvaluateItem itself is becoming an LwItemBinder. That means this activity has to follow, or its types stop lining up with the binder.

The plan is a pure rename with no logic change. I swap R for the app's own class. h_2 becomes LwAdapter and ua.d_2 becomes Items, and adapter.h(...) becomes adapter.register(...), the same call the other screens now make. The return type of launch becomes io.reactivex.Observable<ActivityResult2>. I'm inferring that o_2 is the Rx observable from how startForResult is used. I still need to check that ActivityResultLauncher's signature actually declares Observable, or the method won't compile. I could leave the field typed loosely or wrap things, but matching the sibling activities keeps everything uniform.

The edge cases stay exactly as they are. The adapter still wraps evaluateList at setup, so if setEvaluates replaces the list, setupRecyclerView still has to run again. Submitting before the load still sends an empty list. Anything else in the file that uses the old short names, such as listener callbacks or the manager.b2() call the binder makes, needs a look. A test should confirm that the screen builds, that the rows render through the registered binder, and that launch still delivers the result to its caller.